Two small bugs need fixing. Opening a file in an external viewer can crash when the launch fails and no error banner object is available. The password strength score also treats digits and symbols as lowercase letters, so it rates weak passwords as stronger than they are.

When starting the external viewer activity throws, the catch block calls `sneaker.error(...)` with no null check. Some callers probably pass no sneaker, or it may be unset at that moment, and then the error path itself throws a NullPointerException. I only want to skip the banner when `sneaker` is null. The rest of the method stays the same, including the external-activity flag that is set afterwards. I won't wrap the whole block further.

In the strength check, the mixed-case branch sets `hasUpper` for uppercase characters. Its plain `else` sets `hasLower` for every other character, so a digit or punctuation mark counts as lowercase. "ABC1" would then earn the mixed-case point. Changing that `else` to test `Character.isLowerCase` limits the branch to real letters. Tests should check that an uppercase letter plus a digit gets no mixed-case point, that a real upper/lower pair still scores once, and that a failed viewer launch with a null sneaker does not throw.